The job tests keep their own private copies of the same helpers. Two onboarding/login test classes each carry an identical routine that sets up a Robolectric device with a fingerprint enrolled and a screen lock. Several banking and services test classes each redefine the same small readers for a JS result (its data list, the ids, the answer as a map) and the same AUD amount builder. These copies can drift apart and clutter every test class. Each helper should be defined once in the shared test harness and used from there, and test behaviour must not change.

This test class, OnboardingLoginRichClientJobsTest, has a private enrolFingerprint. It turns on FEATURE_FINGERPRINT in the shadow package manager. It uses ShadowFingerprintManager to report hardware as detected with one default fingerprint. It makes the shadow KeyguardManager report a secure device. OnboardingLoginJobsTest has the same body word for word. The banking and services job tests have the same problem with data, map, value, ids and amount.

The obvious home is AppHarness. It is already an object the tests import members from: describe, js and profile. It already exposes app. So I move enrolFingerprint there as a public function and drop the local val app, since app is in scope inside AppHarness. I add the JS-result readers next to it. In the banking tests, value is currently defined as a plain cast of r.last. I define it as map(result.last), which is the same cast done through one helper. I chose a shared object over a base test class because these tests already use AppHarness as a module of free functions and run under AppTestRunner, and a base class would add inheritance for no gain.

In this file I drop the private function, import AppHarness.enrolFingerprint, and remove the imports that only it used: KeyguardManager, PackageManager, FingerprintManager, shadowOf, Shadow and ShadowFingerprintManager. I keep Intent, BiometricPrompt and ShadowBiometricPrompt. I also need to check that none of the removed imports are still used elsewhere in this file. No new test is needed. The existing fingerprint login tests, such as those calling registered(fingerprint = true), should pass unchanged and confirm the shared setup behaves the same.